In the station screen several names say something other than what they hold, which makes the rent-failure paths hard to follow. The click listener named for "help" actually opens the certification screen. The variable called `userId` carries the user's ID-card number. The tip-dialog strings are named `id`, `bail` and `charge` although they hold the bind, check and foregift labels. There is also a redundant cast and a captcha read whose result is thrown away. The names should match what the code does, and nothing the user sees should change.

In StationActivity, a -15 reply (not bound) opens a station tip with two buttons. The second button is wired to `helpClickListener`, but that listener starts `ACTIVITY_IDX_CERTIFY` with "type" 1, and its comment calls that the help screen. The bind listener fills a variable named `userId` from `idBean.getIdnum()` and passes it to `BindCardDialog.newInstance`. `OnBindListener.onBind` then hands it back under the same name, and it goes on to `apiClient.bindIC`. Anyone reading this expects an account id, but the value is the ID number the user typed or had stored. The two failure branches have a similar problem. Under -15 the locals are `id` and `bail`, and under -8 the bind label is called `charge`. None of these names matches the string resources they hold: `lock_no_bind`, `lock_no_check` and `lock_no_foregift`.

I want to fix the names rather than add comments, because wrong names mislead every reader, and a comment saying "this is really the certify screen" would only be a patch over that. I am renaming the listener to `certifyClickListener` and correcting its comment. `userId` becomes `idNum` everywhere it flows: the bind listener, the `onBind` callback, and the `BindCardDialog` factory and interface. Both branches get the same label names, `bindText` for the bind label in each, plus `checkText` in one and `foregiftText` in the other, so the two branches read alike.

The bundle key inside `BindCardDialog.newInstance` stays "userId". The dialog probably reads its arguments back by that key, so changing only one side would silently empty the field. I am renaming the parameter, not the key. Any saved state keyed that way also stays readable.

There are two cleanups in the same file. `adapter.getItem(position)` is cast to `LockBean`. That cast is only redundant if the adapter's `getItem` already returns `LockBean`, so I still need to confirm the adapter's declared return type before dropping it. In the `RRentCaptcha` branch, the response is cast and `getInfo()` is called, and the result is discarded, as the existing comment admits. Assuming `getInfo` is a plain getter, removing it leaves only the success tip, which is all the branch does in effect today. The instanceof check already guards the branch, so nothing there depended on the cast.

The related renames elsewhere follow the same rule and should go in together. In WalletActivity, `rechargeDialogListener` actually opens the foregift screen, and its comments about request code 3 describe reloading "rent status" when they should describe the IC binding. In StringUtils, `formatDuration` formats a time of day. In ExActivity, a MAC extra is held in a variable named `pwd`. In RecordDetailActivity, a label index is called `viewId` or `what`. In AppTest, the teardown call moves to `DialogHelper.cancelAutoDismiss`. Callers of the renamed methods in other files need updating too, and the compiler will point them out.

Because behaviour must not move, tests should pin down the visible outcomes. A -15 rent error shows the tip with the bind and check labels, and its second button starts the certify activity with "type" 1. A -8 error shows the bind and foregift labels, and its second button starts the foregift screen. Confirming the bind dialog passes the entered ID number through to `bindIC` unchanged, and keeps the serial for the later reply to request 302. An `RRentCaptcha` reply still shows the `lock_code_success` tip.